Lint and the IDE flag many redundant casts where we look up views with findViewById in activities, fragments, dialogs and popup windows. One example is the binding info screen: its grade, school level and school search dialogs and its picker layout all cast the lookup result to ProgressBar, RecyclerView, EditText, TextView or ImageView. These warnings bury real problems and make the view setup code noisier than it needs to be. The lookups should read cleanly and produce no redundant-cast warnings, and every screen, dialog and popup must behave exactly as it does now.

In `BindingInfoActivity`, every view lookup casts the result of `findViewById` to its target type. This happens in the grade dialog callback, the school search dialog, the level dialog, and the `customLayout` callback of the options picker. The project is probably compiled against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, and it would explain why lint reports them. The same pattern runs through `ClassFragment`, `CommonDialog`, `CustomPopupWindow`, `DateSelectActivity`, `KnowPointRankActivity`, `AnalysisFragment` and probably other files, so I want to clean them all up together and keep the style consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as `progressBar`, `gradeRecycler`, `school_list`, the `final EditText search_text`, and `tvFinish` and `ivCancel`. I could instead suppress the inspection, but that hides the warning and fixes nothing. I could also move to view binding, but that would rework every layout and dialog, which is far too large for a warning cleanup. Removing the casts is mechanical and doesn't change what the code does.

There are a few edge cases to keep in mind. Inference only works when there is a target type. If a lookup result is used inline, for example chained straight into a method call, it still needs a cast or an explicit type argument. I'll check each site rather than remove casts blindly. Also, runtime type checking doesn't go away; it just moves. A mismatched id still fails with a `ClassCastException` at the assignment. For example, `iv_cancel` is held as an `ImageView` here but as a `TextView` in `DateSelectActivity`, presumably because the two inflate different layouts, and either way it behaves the same as today. The imports for `ProgressBar`, `RecyclerView` and the other widgets stay, because the fields and locals are still declared with those types. Lambdas and anonymous listeners that capture the `final` locals are not affected.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast inspection no longer fires in the files I touch, and that a quick pass through each screen still works. On the binding info screen that means opening the grade and level dialogs, running the school search, and using the picker's finish and cancel. The fragments' popup windows need the same check, to confirm that every view still resolves to the expected widget.